The photo screen and the screens that open it tell each other which kind of record a photo belongs to (food, general record, medicine, insulin) by passing the bare numbers 0, 1, 2 and 3 in the "choose_type" extra. Those numbers are repeated in the title switch, the next-screen routing, the album picker hand-off and the callers. A typo or a swapped number anywhere silently sends a photo to the wrong screen. I want each photo type referred to by one shared, readable name everywhere it is used. The values already passed between screens must not change.

Right now PhotoActivity reads "choose_type" with a default of 0 and keeps it in currentPhotoType. It branches on that value in several places. initData loads the "pictures" JSON only for 0 and 1. setTitle picks one of four titles. After a capture, the routing switch sends 0 to EatDetailActivity and 1 to PhotoDetailActivity, appending the new image to the list. Types 2 and 3 write the path into the static fields on AddMedicineActivity and return early. The album-picker click handler passes the picture list and remaining capacity for 0 and 1, and a capacity of 1 for 2 and 3. Every one of those checks is a literal, and only the comments say what the literals mean.

The problem is that the meaning lives in comments and in the callers' heads. MainTabActivity puts 0 or 1 into its shared photoIntent, and EatDetailActivity puts 0 when it reopens the picker and also sets ImageZoomActivity.chooseType to 0. Nothing ties those numbers to the ones PhotoActivity compares against. I want one definition for each type in the shared Constants class: CHOOSE_PHOTO_TYPE_EAT, CHOOSE_PHOTO_TYPE_PHOTO, CHOOSE_PHOTO_TYPE_PILLS and CHOOSE_PHOTO_TYPE_INSULIN. PhotoActivity and its callers should all refer to those.

I'm keeping them as plain int constants rather than switching to an enum or a Serializable extra. The value already travels through Intent extras and static fields, and other screens such as ImageBucketChooseActivity and ImageZoomActivity read it back as an int. An enum would force every reader to change at once. The switch statements also need compile-time constants, so the fields must be static final ints with literal values. They must keep the existing numbers 0, 1, 2 and 3 so that anything still using a literal keeps working. The getIntExtra default becomes the eat constant, which stays 0, so the fallback behaviour is unchanged.

This is meant to be purely a naming change, and I'm not going to alter any control flow along the way. The early return for the medicine and insulin types stays. So does the split between starting the next screen directly and the other path. The onClick handler reassigns currentPhotoType to the value it already has in both of its cases, which looks redundant. I'll just swap in the names there and leave any cleanup for separate work. The Chinese title strings and the exact extras stay as they are.

Besides PhotoActivity, I'm updating the callers I know of. MainTabActivity's two photo tab positions use the eat and photo constants. EatDetailActivity uses the eat constant both for ImageZoomActivity.chooseType and for the "choose_type" extra, and it needs the Constants import, as PhotoActivity does. Other places probably still compare against literal photo-type numbers: ImageBucketChooseActivity, ImageZoomActivity, PhotoDetailActivity and AddMedicineActivity. Those still need a look so the convention is consistent. Because the values are unchanged, leaving any of them for later won't break anything.

A test should pin the four constants to 0, 1, 2 and 3, since the values cross screen boundaries. It should check that launching PhotoActivity with no "choose_type" extra behaves like the food type. For each constant, it should confirm the expected title and routing. Food goes to EatDetailActivity and general records go to PhotoDetailActivity, each carrying the pictures JSON. Medicine and insulin set AddMedicineActivity.currentItem to 0 and 1. Finally, the album picker should get a capacity of 1 for medicine and insulin.